When the workout creator does not have enough exercises, the "workout_creator__exercises__error" analytics event can report the wrong equipment, or hold off sending while it waits for workout blocks. It should report the equipment that was actually selected for the workout method and sent to the build.

Today trackNotEnoughExercises picks the equipment in three ways. If needEquipment is false, it uses an empty list. If backendEquips is present, it filters getAllEquipsInteractor by those system names. Otherwise it falls back to viewModel.getWorkoutEquip(viewModel.blocks.first()), which suspends until the blocks flow emits. In the not-enough-exercises case the workout probably never produces usable blocks, so the event may wait indefinitely or describe a workout the user didn't get. The equipment the build request actually used is the per-method selection, so that is the right source to report.

I'll keep the first two branches as they are and change only the fallback. It will read getEquipsSelectedPerMethodInteractor(buildWorkoutArgs.workoutMethod).first(), and the comment gets updated to match. That call still suspends for the first emission, but it comes from stored selection rather than the generated workout. I still need to check that the interactor emits promptly, and what it returns when the user made no selection. A test should cover needEquipment true with backendEquips null and assert the event carries the method's selected equips. A second check should confirm the other two branches behave as before.